The place presenters are hard to read and break Java naming conventions. The creation hook on the presenter interfaces is spelled `OnCreatePlaces` with a capital letter. Result checks compare against a bare `-1` and need a comment to explain it. The option popups receive a bare `-2` as a size. Local names like `placeDto2`, `addfavouritePos`, `seleCity` and `des`, and the method `isOutofCity`, say little or are inconsistently cased. Callers must use the lower-camel-case `onCreatePlaces`. Please make this code self-explanatory and conventional without changing any behaviour, so it is easier to maintain.

Right now `PlacesPresenter` implements `OnCreatePlaces(Bundle)`, which only stores the task id returned by `mPlaceModel.getAllPlaces()`. In `onGetResults` it acts only when `-1 == resultCode`, and a comment explains that -1 means `Activity.RESULT_OK`. The history and favourite option popups are built with a width (300 or 250) and a literal `-2`. The save-as-Home and save-as-Work handlers copy coordinates and a name into an entry fetched as `placeDto2`. The favourite-add path computes `addfavouritePos`. None of this is wrong at runtime. The problem is that a reader needs comments, or Android's constant values, to understand it.

The fix is to spell out what the numbers mean. `Activity.RESULT_OK` replaces the `-1`, which also lets the explanatory part of that comment go; only the note about cancelled or failed results still says something. For the `-2` passed to the popups, the meaning is wrap-content, so I use `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant comes from `ViewGroup.LayoutParams`, so the value passed stays the same. I need `android.app.Activity` imported. I should also check that `LinearLayout` is already imported in this file, which is probably the case. Renaming `placeDto2` to `myPlace` makes it clear this is the fixed slot in `myPlaces` being overwritten. `addFavouritePos` only fixes the casing. The index arithmetic and the insert stay exactly as they are, because this work is naming only.

I could instead add local constants for -1 and -2. That would duplicate platform constants and hide where the values come from, so I reference the framework constants directly.

The method rename spreads beyond this file. `OnCreatePlaces` is declared on both `IPlacesPresenter` and `ILaunchFragPlacesPresenter`. Every implementer has to change together, including `FavouritePlacesPresenter` and whatever implements the launch-fragment interface, along with every caller, such as `PlacesFragment`. Any caller I miss will fail to compile, which at least makes gaps visible. While touching the interfaces, I also fix the `bndle` javadoc param. In `addRecentPlace`, the parameter names `resultCode` and `isFrom` are misleading, so I rename them to `categoryPosition` and `fromFavouriteEdit` and update the doc to match. The same consistency pass covers several other spots. In `FavouritePlacesPresenter`, `newInstance` can declare the concrete type and drop its repeated casts, and its `placeDto2` in the edit branch becomes `editedPlace`. In `LaunchFragPresenter`, `isOutofCity` becomes `isOutOfCity`, `des` becomes `destination`, and `seleCity` becomes `selectedCity`. `isOutOfCity` is public, so its other callers need updating too. I still need to search for them.

The main edge case is keeping behaviour identical. Some of the renamed methods are called for their side effects. `isOutOfCity` is invoked first only to update the stored location, then called again in a branch. The renames must not reorder or drop those calls. The `Home`/`Work` name comparisons in the edit-result branch have to stay byte-for-byte the same. The slot indices 0 and 1 also stay as they are.

For testing, the first check is that the whole project compiles with no remaining references to the old method names. Beyond that, a test should confirm three things. `onGetResults` with `Activity.RESULT_OK` still adds or updates the favourite. A cancelled result code still leaves the lists untouched. The popups still render at wrap-content height. Saving a recent place as Home or Work should still overwrite index 0 or 1 of `myPlaces` and its row.